Saving and loading a single-record store is written out twice: once in GameData for the progress store and once in GameMidlet for the settings store, each with its own open, add-or-set and close steps. The two copies can drift apart. We want one shared way to read and write a store's only record, used by both, with the same behaviour as today.

Today GameData's save opens STORE_NAME with create set to true. It calls addRecord when getNumRecords is 0 and otherwise setRecord on record 1, then closes the store. Its load opens the store and takes getRecord(1) when there are records, otherwise null, then closes it. GameMidlet repeats both sequences for its own STORE_NAME. I can put one static writeRecord(name, data) and one readRecord(name) on GameData, since it is already the persistence class. Both throw Exception, so each caller keeps its existing try/catch, and a failure is still swallowed as before. readRecord returns null when the store is empty, so the callers' existing null checks still work.

GameMidlet then calls GameData.writeRecord and GameData.readRecord, and its RecordStore import goes away. It still sets savedGame = data only after the write returns, because the write is called inside the same try. One edge case stays as it is: if an exception is thrown before closeRecordStore, the store is not closed, and this happens in both copies today. The tests should check that a first run with cleared "settings" and "progress" stores gives a null savedGame. They should also check that settings written in one launch are read back in the next.